Right now, signing in with a one-time code stalls. The OTP verification screen has no way of getting its injected fields, such as the navigator, the login session repository and the SMS retriever. And after the code is accepted, the screen does nothing except redraw the resend link. An accepted code should carry the sign-in through to the main screen, exactly as the password step does.

The fragment sets performAndroidInjection to false, so the base class skips injection. Nothing else fills its lateinit fields either (navigator, loginSessionRepository, smsRetrieverController and the base's controllers), and a field read would probably throw. I'll override onAttach to call injection.ClickableModifier.inject(this) before super.onAttach. That requires a new injector slot: SlotTable3 case 93 fills this fragment's fields plus the base fragment's, and AppComponent needs a map entry that routes the fragment class to that slot. I'm keeping performAndroidInjection false rather than switching it on. The view model takes constructor arguments and already comes from the app's viewModelFactory, and the sibling fragments that ask for their own injection follow this same pattern.

For success, OtpVerificationObserver currently posts to eventChannel. The screen observes that only to call setHyperlink, so the sign-in never continues. I'll have the observer post to navigationEvents instead. The fragment will observe that and call the LoginActivity's loginViewModel.subscribeSessionEvents(), which fetches the store session the same way the password step's checkSession does; its success then marks the session active. The cast to LoginActivity assumes this fragment is only ever hosted there, and that still needs a check. A test should verify that the fragment attaches with its fields filled, and that a successful verification leads to the session fetch.